The boot-restore test in EsOPTServiceTest only checks that wallpapers and albums found on the card come back into the database after a reboot. The restore also brings back the themes installed on the device, but nothing tests that. If theme restoration broke, users could lose their installed themes from the locker after a reboot and no test would fail. The test should install a theme package, and after boot it should check that the theme and the system default theme are in the database. It should also stop treating wallpaper counts as the sign that the restore is finished.

The test currently fakes wallpapers on the card: a loved directory, an album directory under album 5, and an incomplete thumbnail that should be skipped. It then fires BootReceiver with ACTION_BOOT_COMPLETED, captures the restore intent, and runs RestoreDBService. The wait polls until album 5 exists and at least two wallpapers are stored. After that it asserts on the wallpaper rows and on the built-in albums -1 and -2. Themes are never set up or checked, even though the restore probably rebuilds them too.

I want the test to also cover themes found on the device. I'll use the ThemeApk helper in the locker activity test package to install a fake theme package, "com.telvitia.creativelocker.theme.dusk", with a config of name "Dusk" and style "09". Before the boot I'll assert that ModelHelper.selectThemeByPackage returns null for it. That way a later non-null result is known to come from the restore and not from the install.

The wait condition needs to change. Polling on wallpaper counts could let the assertions run before themes are written. Themes appear to be the last thing the restore handles, so waiting until the Dusk theme appears is a better end marker. That ordering is an assumption, and I should check it against RestoreDBService. If themes are not actually last, the later wallpaper assertions could race. Because the theme step sits after the wallpaper and album steps, it also means those are done. That is why I'm replacing the old condition rather than adding to it.

After the existing wallpaper and album assertions, I'll assert two things. The restored row's name is "Dusk", which proves the config was parsed and not just the package recorded. The system default theme, from LockUtils.getSysDefaultThemeFull(app).getPackageName(), is also present, which pins down that the restore seeds the default alongside installed themes. I'll rename the test to say it covers wallpapers and themes found on the device. No production code changes.